The app needs a batch of new user-facing strings for the certificate, deeplink, DNS protocol, lane banner, monitor health, update source, UI preview and vault selection screens, plus tour and tools titles. They are not in the common string table yet, so these screens cannot show the text. Adding entries shifts the byte layout of the shared `strings.commonMain.cvr` table. Every accessor has to point at the right offset and length, or existing labels will show the wrong text or fail to load. After the update, every string key should resolve to its own text on every platform.

Today this accessor chunk declares `auto_how_title` plus thirteen other `Res.string` entries, from `dns_host` through `vault_experimental_note`. Each is a lazy `StringResource` whose single `ResourceItem` gives a byte offset and length into `values/strings.commonMain.cvr`, and `_collectCommonMainString10Resources` puts each one into the lookup map by name. Those offsets are only correct for the current table. New keys are being added in several places in the alphabet, for example `cert_*`, `deeplink_*`, `lane_*_banner`, `dns_protocols_about_body`, `monitor_health`, `lane_empty`, `ui_preview`, `update_src_unknown` and `vault_selected`. Once they are in, nearly every entry after the first insertion point moves in the file.

The keys are spread across numbered chunks by their sorted position. So adding keys also changes which chunk each key belongs to, not just its offsets. In this chunk, `connect_style_pill`, `home_upload`, `logs_search`, `pool_backup_export`, `pool_boot_wait` and `pool_strict` arrive from neighbouring chunks. Their content hashes stay the same, but their offsets grow; `connect_style_pill` goes from 717 to 1154, for instance. Keys such as `per_app_include`, `pool_boot_progress` and `pool_geek_empty` leave for another chunk with the same hashes and new offsets. The chunk grows from fourteen entries to seventeen, and `auto_how_title` stays first. The lengths of moved keys do not change, which fits their text being the same while only their positions shift.

I could try to patch only the offsets in place and append the new keys to whichever chunk has room. That would leave the sorted-order distribution inconsistent between files and make the next change even harder to reason about. It is cleaner to bring every chunk back in step with the new table at once. Each chunk then holds the keys its sorted position dictates, and its declarations match its collect function one to one. This file has to be replaced wholesale, and the sibling chunks need matching rewrites; those are probably all the numbered string chunks for commonMain. The `.cvr` table itself and the new `strings.xml` entries must be in place too, or the offsets point at bytes that do not exist.

The main risk is a key falling into the gap between chunks. If a moved key is dropped from its old chunk but not added to the new one, lookup by name returns nothing. If it lands in two chunks, `map.put` silently overwrites one with the other. Because the hashes match, a duplicate would be hard to notice, but a stale offset in one copy could win. I also need to check that no offset plus length runs past the end of the table. Keys with no qualifier list only the default `values/` item, which matches how they are declared here.

Callers that reference the removed declarations from this file keep compiling only if the same names are now declared in the chunk they moved to. That is worth a look across the project. The new screens should use the new keys through `Res.string` like any other.

A test should load `strings.commonMain.cvr` and check that every key's offset and length decode to a valid entry holding the expected text. It should also check that the union of all `_collectCommonMain…Resources` maps has each key exactly once. The key count should equal the number of entries in the table. A few spot checks would catch a half-finished update: a moved key such as `pool_strict` and a new key such as `vault_selected` should each resolve to the right text.